The observer in ForwardingObserver toggles the content view and the empty view with the bare numbers 8 and 0, and a comment has to say what those numbers mean. Readers should see the intended visibility states by name. Behaviour must stay exactly the same.

Right now, when the observed list changes, the code computes isEmpty (the list is null or empty). It then sets the contentView to 8 when the list is empty and to 0 otherwise, and sets the emptyView the other way round. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That is fragile. A reader has to trust the comment, and the numbers are easy to swap by mistake. The class already uses the View type, so the named constants View.GONE and View.VISIBLE can replace the literals directly and the comment can go.

The values match, so the empty case still hides the content view and shows the empty view. The non-empty case is still the reverse, and the adapter update for non-empty lists stays as it is. The actionView branch sits between these two and probably uses literals too, so I need to check it and convert it the same way.

A test should pin both cases: for a null or empty list, contentView is GONE and emptyView is VISIBLE; for a non-empty list, the opposite.